The behaviour classes look up display strings by bare numeric ids. In UserInteractiveBehavior, getWeekOfDate builds its weekday list from calls like getString(1179) and getString(1173). Nobody reading these can tell which id means Sunday and which means Monday without checking the string table. That makes the weekday order, where Sunday must come first, easy to break unnoticed. The weekday lookups, and the comment explaining the indexing, should name the day each entry stands for. The strings shown and the weekday chosen for a given date must not change.

Today getWeekOfDate fills a seven-entry array from getString with the literal ids 1179, 1173, 1174, 1175, 1176, 1177 and 1178, in that order. It sets the Calendar's time zone from XulTime and takes DAY_OF_WEEK minus one as the index. It clamps any negative index to 0. The comment spells out that index 0 is Sunday, which is getString(1179), and Monday is getString(1173). So correctness rests on knowing that the out-of-sequence 1179 is Sunday, and nothing in the code says so. The same kind of unnamed ids shows up in MediaHomeBehavior, MainPageBehavior, BaseBehavior, NetOptimizeBehavior and BossPayBehavior.

I'll replace each literal with a named constant from the shared AppStringHelper class in the utils package, such as ID_BEHAVIOR_SUNDAY through ID_BEHAVIOR_SATURDAY. I'll also update the comment so it refers to the names. A local constant block in each behaviour would repeat the mapping in every class that needs weekdays; at least MediaHomeBehavior uses the same seven ids. One shared holder keeps a single source of truth. UserInteractiveBehavior needs the AppStringHelper import. The other behaviours get the same treatment, including the separate MIAN weekday set that MainPageBehavior uses.

The values must stay exactly as they are: Sunday maps to 1179 and Monday through Saturday to 1173–1178. Otherwise the displayed text silently changes. The array order, the time-zone handling and the clamp stay untouched.

A test should pin down two things for UserInteractiveBehavior. First, each constant equals its former literal. Second, getWeekOfDate still returns the Sunday string for a Sunday date and the Saturday string for a Saturday date, both in XulTime's zone.